Owned items that belong to no set may not be showing up in the Items search under the jobs tab. Such an item should still be listed by name, with its set and channel left blank, so users can find everything they own. This needs a regression test.

The search path probably looks up each item's set, and the set's channel, when it builds a row. An item with no set could be dropped or could break that lookup. Only a test file is changing, so I'm not touching production code here. I'm pinning the expected behaviour with a test in SortAndFilterJobsTest. Whether the search code already copes with a missing set still needs a look.

The stubbed backend returns a prints count for item 42 under /users/1001/prints/counts. It also returns a quidds result that has an id, a title "Comet Rider" and a number, but no set field. The test opens the home activity and taps tab_bar_4. It picks the Items option, waits for menu_item_search to be visible, clicks it, and asserts that "Comet Rider" appears. The wait matters because the menu is rebuilt asynchronously after the tap. Checking that the set and channel cells are blank would be stricter, but seeing the name is the key guarantee.